The notification-opened handler in the Baidu push receiver, and the JSON parsing in the WeChat login code, use awkward local names such as `content2` and `jSONObject`. They should get plain, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the `TYPE_NOTIFICATION_OPENED` branch, the receiver reads `title`, `content` and `id` from the bundle and logs them. The local holding the content is called `content2`. The suffix is unclear, because the branch has its own braces, so its locals are already scoped away from the other cases. Renaming it to `content` matches the bundle key and the log label. The one risk is a `content` variable declared in the enclosing method before the switch, which would make the rename a compile error. I still need to check that scope.

The same tidy-up applies in the WeChat interface. Each parse block there names its `JSONObject` `jSONObject`, and I rename it to `json` everywhere it is used in those blocks. These are renames only, with no change in keys, control flow or log text. The real check is that everything compiles, and that the notification-opened log line still prints the same message for a sample bundle.